On the VIP payment screens, tapping the pay button does not place an order, and tapping the Alipay option does not select Alipay. The buttons seem to run each other's actions. Each control should do what its label says, so that members can choose a payment method and then pay.

In VipPayBinding, payButton is bound to the layout's payBtn, and privacyText shares protocolTv with agreementText. The screen's listeners use payButton to select Alipay and privacyText to place the order. So pressing the real pay button picks Alipay. The order listener probably lands on the protocol text, where it likely clobbers or is clobbered by the agreement listener. alipayBtn probably gets no listener at all. VipBinding has the same mapping.

I could rename the listener calls in the activities. But the binding is the single place that says which view each field means, and the listeners' intent is clear. So I remap: payButton becomes alipayBtn, privacyText becomes payBtn, and I leave a comment that records the roles. payButton's type has to change from AppCompatButton to RelativeLayout to hold alipayBtn. The types of the other fields and any callers that still treat payButton as a button need a check. A test should click each control and assert that the Alipay selection changes and that an order request reaches the server.